The method in MaintenanceFragment that asks the user to confirm before detaching the device is named randomChannel, which says nothing about what it does. The project reuses that same meaningless name for unrelated methods in many other classes. It should get a name that describes its purpose, so readers and search results can tell these methods apart.

In MaintenanceFragment, randomChannel shows an AlertDialog with a warning icon, the confirm_msg title and the really_detach message. Its doc comment says nothing changes unless the user answers yes. The only caller visible here is onClick, which calls it when R.id.detach_device is tapped. The name is the whole problem. The same name also stands for CSV import, PIN checking, rate downloads, default report dates and organizer reload flags elsewhere, so searching for it finds a tangle of unrelated code. I am renaming it confirmDetachDevice to match the confirmRenameCurrencies and confirmCleanTrash methods already called in the same onClick.

The method is public, so other classes might call it. I still need to check the project for callers before the rename is complete. The other randomChannel methods in other classes get their own descriptive names in the same sweep. Behaviour should not change. A test only needs to confirm that tapping detach_device still shows the confirmation dialog and that nothing is detached unless the user answers yes.